When a category is hidden on the home screen, its card should take up no space. Today the hidden category sits last, so a leftover gap would go unnoticed. The test data should put it between visible categories, and every screen listing categories should still show them in the expected order.

This quiz test taps into the category grid by position and asserts the category names in display order: Words, Cases, Mock Tests, Numbers, Sandhi, then Verb Roots. Verb Roots is the mock category that the home screen hides. To prove that a hidden home card collapses instead of leaving a blank row, the shared category data has to place it in the middle of the list. The home test's notes now read 1, 2, 4, 5, 6 (hidden), 3, so Verb Roots comes before Sandhi. This grid reads the same data, so its expected string has to follow: Verb Roots fifth and Sandhi last.

I only change the expected order here, not the taps. Position 2 is still Mock Tests, and the earlier entries keep their positions, so the check that a non-quiz category starts no activity still holds. The home test carries the real new checks: the hidden row has zero height, and the next card starts right where the previous one ends. If any other test indexes categories past position 3, it probably needs the same update.